The SKU row binding for the product detail screen, and the other generated-style binding classes with it, extend a base class and call methods whose names are unclear: `l`, `d_2`, `b_2`, `a`, `f`, `c`, `b`. They do not line up with the public API of the Android data binding library. The binding classes should build against the standard library and override its real lifecycle methods, so the layouts keep inflating and binding as before. It matters because the project can't depend on a base class with unreadable names, and callers expect the usual binding API.

Today this binding extends `l`, takes a `d_2` component, and keeps a `b_2` includes field that is always null. In its constructor it calls `a(...)` to map the root plus two id slots into an array of 3, then `a(root)` to tag the root, then `invalidateAll`, which sets `dirtyFlags` to 0x1 and calls `f()`. It overrides `c()` to report whether the flags are non-zero, `a(int, Object)` to reject every variable, and `b()` to take a snapshot of the flags under the lock. The behaviour is what a data binding class needs, but every name is unclear and none maps onto the library the project should use.

The fix is to rename, not to rewrite. I map each call to its data binding meaning. `l` becomes ViewDataBinding, `d_2` becomes DataBindingComponent, and `b_2` becomes IncludedLayouts. The mapping call becomes `mapBindings` with the same arguments, the root-tag call becomes `setRootTag`, and `f()` becomes `requestRebind`. The three overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. The base class probably declares `onFieldChange` as abstract, so I add an override that returns false, since this layout observes nothing. I could keep the old names and add thin aliases, but that would leave two parallel APIs. The call sites already show the intent, so a direct rename is cleaner. The Javadoc on `invalidateAll` names `f()`, so it should refer to `requestRebind` instead.

The same edit has to go through every binding in the project, such as the coupon, guide and name-editing bindings, each with the same pattern. Anything else that references the old names, like a component or mapper class, probably also needs a look. Behaviour has to stay the same in every case. `dirtyFlags` still starts at -1 and `invalidateAll` still sets it to 0x1. The slot count stays 3, with the root LinearLayout's tag cleared and the TagFlowLayout and TextView taken from slots 2 and 1. `setVariable` still returns false for any id. `bind` still throws a RuntimeException with "view tag isn't correct on view:" when the tag doesn't equal "layout/activity_product_detail_sku_item_0", and that includes a null tag, because `equals` is called on the literal.

A test should bind a correctly tagged view and check three things. The root, `tagFlowLayout` and `tvTitle` fields must be set. `hasPendingBindings` must be true after construction. `setVariable` must return false. A second case should pass a view with a wrong tag and a view with a null tag, and expect the exception. Running the pending bindings should probably leave `hasPendingBindings` false, which is worth pinning once I confirm how `executeBindings` resets the flags.